Our RxJava helper function classes (DevListFunction, FindDevProgressFunction and others used in the view models, AlarmMonitor and SecondaryAuthDialog) are all constructed with a literal 0 that tells the reader nothing. Anyone reading requestDevList or the find-progress request has to wonder what the 0 controls. We want every call site to construct these helpers without an argument, with identical request behaviour, so the code says only what it means.

Today requestDevList flat-maps the DeviceApi service through new DevListFunction(0), and the find-progress request goes through new FindDevProgressFunction(0). The same pattern repeats with AlarmDevListFunction, DeviceGroupListFunction, KpiGroupListByIdsFunction, ConnectStatusMapper, SignalValueFunction, the KPI and device mappers, DeviceFilter, DeviceConsumer, UserInfoCall, TimeoutAlarmFunction and AlarmServiceQueryFunction. The 0 is always the same and its meaning is unclear. My reading is that it does not change what the function does, but that is the one thing I have to confirm first. If any of these classes branches on that int, for example a shared class that picks behaviour by index, then dropping the argument would quietly change which request runs.

Once each class is confirmed to do a single job, I give it a no-argument constructor and update every call site in one pass, including the ones in files I'm not editing directly. Keeping an int overload for compatibility would only leave the puzzle in place. The class definitions must change at the same time as their callers, or the build breaks. The cast to Function on the two KPI mappers in MonitorHomeViewModel stays as it is. Changing generics is a separate concern.

Nothing else in this file should change. A failed device-list load still sets devListLiveData to null on the main thread. The progress request still disposes PROGRESS_TAG before it subscribes again, so repeated calls do not stack. A build catches any caller I miss. Beyond that, an existing or new test should check that requestDevList still delivers the list on success and null on failure, and that calling the progress request twice leaves one live subscription.